On the old-driver task search screen, tapping the industry row opens the industry select screen, but whatever the user picks there never comes back. The row's label stays unchanged, and the industry parameter sent with every search from this screen stays empty. So the industry filter looks available but does nothing. The pick should carry back: after choosing an industry on the select screen (opened with type "6"), the label should show the chosen industry name and later searches should send its ids. It should work the same on current Android versions.

Right now the click handler for rl_search_olddriver starts DiscoverySearchSelectActivity with fixed extras, type "6" and gotoStr "2". It uses plain startActivity, and the comment there says nothing is read back. The `industry` field starts as an empty string and nothing ever assigns it, so every request from this screen sends an empty industry. tv_search_olddriver keeps its initial text. The missing piece is a return path from the select screen.

I could switch to startActivityForResult, but the select screen is probably shared, and the gotoStr/type extras suggest it already reports its choice by broadcast rather than by result. The action "com.discoverySearchSelect2" fits gotoStr "2", but I still need to check that the select activity actually sends it and what extras it includes. I'm assuming "type", "ids" and "typename". So I'll add an inner BroadcastReceiver registered in onCreate for that action. It acts only when the type extra equals "6", so broadcasts meant for other callers of the same action are ignored. When it matches, it sets `industry` from "ids" and puts "typename" on tv_search_olddriver. Registering in onCreate rather than onResume matters: the choice is made while this activity is in the background, so the receiver has to stay live while paused. That makes onDestroy the matching place to unregister.

On Android 13 (TIRAMISU) and later, a runtime-registered receiver can declare its export state. I'll branch on SDK_INT and pass RECEIVER_NOT_EXPORTED there, because the broadcast comes from inside the app. Older versions keep the two-argument registerReceiver. This assumes the sender's broadcast reaches a not-exported receiver, which holds for an in-app sendBroadcast. Worth confirming the sender doesn't use another process. The comparisons are written as constant.equals(...), so a missing action or type extra won't throw. If "ids" is absent, though, `industry` becomes null rather than "". I should check how sosoAll handles a null parameter. The receiver only changes the field and the label. It doesn't trigger a search, so the filter applies on the next search or refresh, which matches "the next search sends its ids."

A test should show that tapping the row starts DiscoverySearchSelectActivity, and that after the chosen industry is delivered (id "601", name "互联网") the label reads that name. That pins down both the existing navigation and the new return path. Robolectric handles delivery of the registered receiver. The helper that sends the choice is shared with the old-driver tests.